Creating an image in a data region currently does nothing visible. The image is set, but it never appears in the saved document. Images created in empty regions, including the header region, should persist after saving and reloading. When no width is given, the image should keep its own natural size.

Today DataRegionExt.createImage builds a new ImageExt around the docx4jBookmark and returns it, and nothing else holds a reference to it. Saving probably works from the bookmark's image list, so the new image is never registered and gets dropped. I'll add the ImageExt to docx4jBookmark.getImageList() before returning it. Registering it in createImage keeps setImage and setImageByBase64 simple, and it means the image is written at save time. I could have had the setters register themselves instead, but that risks double-adding. I still need to check how save consumes the list and whether an image that is added but never set would cause trouble.

The test should create images in the "empty" and "headempty" regions, one through base64 and one through raw bytes. After save and reload, each region's first image bytes should equal the source PNG. It should also check the zero-width default: the 5x4-pixel, 72 dpi PNG should produce cx="63500" cy="50800" in the main document XML.